The staff cache mapper is out of step with the reworked staff model. A staff member is now keyed by employee and location, has first and last names, a photo, a profile description and a rank. It no longer has a single name, rating, active flag or sort order. Caching a staff member needs to keep every field the model now carries. The domain-to-cache mapper also needs a staff-specific name, so it does not clash with other generic mappers.

Today StaffMember.toCache() builds a StaffEntity from id, name, imageUrl, description, staffTypeCode, rating, sortOrder, isActive and genderCode. Neither the new StaffMember (apart from its id) nor the new StaffEntity has those fields any more, so this mapper no longer compiles. The entity's columns are now employee_id, location_id, first_name, last_name, type_id, photo_url, profile_description, rank and gender_id, with a composite key of employee and location. I map id to employeeId and copy the rest across one to one. type.value goes to typeId and gender.code to genderId. I rename the function to toStaffCache to pair with toStaffDomain in the reverse mapper, and the DAO already imports that name.

A test should round-trip a member through toStaffCache and toStaffDomain and get back an equal value. For the type, that only holds if the StaffType values line up with the reverse rule: SCHEDULED has to write 1 and FREELANCER some other value. Any other callers of toCache probably need updating too.